On the shop owner info screen, the owner's head photo should appear when the screen opens with a saved profile picture, and should update right after a new photo is shot, cropped and uploaded. Today it uses a separate display path, which makes it hard to rely on and test.

Right now ShopOwnerInfoActivity calls displayImage2 with the URL, ownerIcon and false in two places. One is after an upload, guarded by PhotoFileUtil.hasHeadImage, using PhotoFileUtil.getHeadImageUrl. The other is on load, when userVerifyInfo.getProfile() is not null. I don't know from this class alone why a second variant exists or how it differs. Probably it is an older or special-purpose loader. My plan is to route both calls through the ordinary displayImage with the same arguments, so the head photo loads the same way as other images. I'd rather do that than patch displayImage2, whose other callers still need a look.

I still have to confirm that displayImage on the PhotoHandleActivity hierarchy takes a String, an ImageView and a boolean. Both guards stay as they are, so a missing local file or a null profile still shows nothing. The owner-screen test should check that opening with a profile fills ownerIcon. After shooting, cropping and uploading, the icon should show the uploaded URL.